The click wiring in the footer binding for the tunnel amendment bottom sheet, and in several sibling binding classes, is out of step. Each pulls its click callback, listener interface and view-adapter helper from different packages under different names. The footer should use the same shared click callback, handler interface and adapter entry point as the other bindings, so that all click dispatch goes through one consistent path.

Today this footer binding implements ClickCallbackListener from a listeners package and imports ClickCallback from callbacks. When the bit-0x10 dirty flag is set, it attaches mCallback46 to mboundView1 through ViewBindingAdapter.setClickListener. The related bindings use the same idea under other names: ClickBindings.setClickListener, a clickcallback package, and a handler-package ClickCallbackHandler. The result is several parallel copies of one contract. The other bindings I'm updating are all moving to callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick, so this one should follow.

So the class will implement ClickCallbackHandler, take ClickCallback from the callback package, and call setOnClick in the same 0x10 branch. The dirty-flag condition stays unchanged. Construction of mCallback46 and the _internalCallbackOnClick body aren't in the part I'm editing, but they probably need a look to confirm they match the shared ClickCallback constructor and the handler's method signature. A quick test should check that tapping mboundView1 still either submits the counts or, while locked, hands off to ChangeNotifier. It should also check that the listener is attached only when the 0x10 flag is set.